The deferred fragment actions in app.ralralix.actions still type their content as the old ContentHost, and some take the fragment manager as Any. Meanwhile BaseFragment is now parameterized by its content type. Callers therefore lose their concrete content type and have to cast. These actions should carry the fragment's real content type through to the action, so the compiler checks it.

LifecycleStartedFunction is built with a DeferredFragmentAction. It reads owner.fragment.lifecycle and acts on the state. If the fragment is started or later, it runs the action now. If it is earlier, it queues the action unless the flag is set, in which case it drops it. Its invoke takes a ContentHost. DeferredFragmentAction is becoming generic over V : BaseContent, holding a BaseFragment<V> and an action of type (V, FragmentManager) -> Unit. Once that happens, this function cannot sensibly take ContentHost any more. It has to be LifecycleStartedFunction<V> over DeferredFragmentAction<V> and accept V. Falling back to plain BaseContent would drop the type the owner now carries and bring back the casts.

The same generic parameter has to run through the sibling classes: DeferredAddAction, the forwarding actions, LaunchWhenStartedAction, AddPendingActionIfHidden and LifecycleAwareAction. Otherwise the types won't line up. The ContentHost import goes, and BaseContent comes in. The behaviour itself should not change: the lifecycle branching and the flag handling stay as they are. A test should pin down three cases. Before STARTED, with the flag clear, the action is queued. Before STARTED, with the flag set, it is dropped. At STARTED or later, it runs with the concrete V instance.